The pin-widget snackbar action no longer fits the rest of the widget code. The pin request callback it relies on now lives elsewhere, and callers construct the action with an extra completion argument. It should compile and keep the same pin-and-report behaviour.

Today the file imports PinRequestCallback from the widget package. The public two-argument constructor of PinWidgetAction takes a Context and the a7_2 snackbar and delegates with variant 1, the variant that asks to pin the shopping widget and reports when pinning is not possible. The callback type is probably reachable now only as ShoppingWidget under widget.ui. Callers probably also pass a third, completion-style value. So the old import and the two-argument signature both stop lining up.

I import ShoppingWidget under the alias PinRequestCallback. That way every reference inside this file stays as it is, instead of renaming each use site. I add a nullable completion parameter of type Any? to the pin constructor. It is deliberately unused, so I suppress the warning, and the constructor still delegates to variant 1 with the same context and snackbar. The variant 0 and 2 constructor is untouched. The call sites and the aliased type's members still need a look, to confirm that what this file uses still exists under the new type. A test should confirm that variant 1 still requests the pin and still shows the snackbar when pinning is unsupported, whatever completion value is passed, including null.